The composable content classes disagree about the concrete composer type they cast to. Some use ComposerEngine, others Composer or ComposeScopeImpl. All of them should cast to the single composer implementation, ComposerImpl, so the code is consistent and the casts stay valid.

In SeasonEpisodesContent, the three-argument invoke casts the incoming composer to ComposerEngine twice. The first cast calls hasChanged(contentState) to fill in bit 4 or bit 2 when the caller left (flags & 6) clear. The second calls shouldRun with skipBit and the (flags & 0x13) != 18 test. Other content classes now cast to ComposerImpl instead, including ContinueWatchingKt's cards, AddToPlaylistRow, DetailHeroSection and FloatListLambda. If the composer actually passed in is that implementation, this file's cast is the inconsistent one.

I will only change the cast target in both places and keep the flag arithmetic exactly as it is. One thing still needs checking: that ComposerImpl exposes hasChanged and shouldRun with the same signatures ComposerEngine had, because the siblings call changed and shouldExecute. If it does not, the method names must follow. A test should render the season episodes content and confirm two things. The body re-runs when the screen size changes, and it is skipped when the flags mask to 18.